The welcome web screen's view model cannot be served through the Hilt view-model map, and neither can the welcome activity or legal view models. Their factories are typed against a provider type whose name, yk.a_2, is unclear, while the view model component hands out factories as javax.inject.Provider. The welcome web view model should be creatable by class, like YLMoreViewModel already is. It needs its use case, a YLTangerine and the Application, and each get() should build a fresh instance from those sources.

Today WelcomeWebViewModel_Factory implements yk.a_2 of WelcomeWebViewModel. Its three fields, its constructor and its static create are all typed yk.a_2 for WelcomeUseCase, YLTangerine and Application. Its get() calls newInstance with the three providers' values. The view-model component's getHiltViewModelMap builds a map of Class to javax.inject.Provider of ViewModel. Its entries are lambdas, so the component would have to adapt between the unclear yk.a_2 type and javax.inject.Provider at every seam. I'd rather have the factories speak javax.inject.Provider directly.

So I retype the factory to implement javax.inject.Provider, and I switch the fields and both the constructor and create signatures to it. That means adding the import. The body of get() and the create-to-constructor forwarding stay as they are. Adding an adapter around yk.a_2 is the other route, and it would leave two provider types in circulation. The same retyping has to happen in WelcomeActivityViewModel_Factory and LegalViewModel_Factory. Then the component can register all three.

The component also has to wire each source, and this is where I need to be careful. WelcomeUseCase probably comes from the app component's shared provider. YLTangerine can be constructed directly per call. The Application must come from the application-context module, not a plain Context, because WelcomeWebViewModel is an AndroidViewModel and passes it to the superclass.

A test should pin down several things. Calling get() twice yields distinct instances, and each call reads its providers afresh. The component's map resolves WelcomeWebViewModel.class to a working instance. findPermissionsListFromUrl returns an empty list for an out-of-range index and skips permission sets whose list is empty.